The EAController can only be driven by a host that calls it in-process, so a simulation can't be launched on its own from the command line. The controller should be runnable directly, taking its run arguments from the command line. It should also accept the interactive pause/step/resume/quit commands typed on standard input while the run is going.

Today EAController is a Receiver with Run and Run2. By their use, Run handles EXECUTIVE runs and Run2 handles EXPERIMENT runs. Both report through a Transmitter via send, for example the RFILE resource snapshot message. Commands come in only through onReceive. With no entry point, the only way to exercise the controller is from Java. I add a main that builds a controller and a MockTransmitter(false) to print output; that class still needs a look to confirm its constructor and behaviour. main picks Run or Run2 from SimulationType.valueOf(args[0]) and calls finished at the end. A missing or unknown first argument will simply throw, which is acceptable for a developer entry point.

Commands have to reach the controller while Run blocks. So a separate thread reads stdin line by line, trims each line and hands it to onReceive. I make the thread a daemon so that an open stdin cannot keep the JVM alive once the run ends. An IOException is logged instead of aborting the simulation. Tests should pin down pause, step and resume ordering, quit stopping a paused run, load errors ending the run, and experiments covering every scenario.